The utility network wrapper can't tell callers when the native layer needs a request handled, such as an authentication or network request during loading. The geodatabase, service geodatabase and surface wrappers are getting this ability too, so the utility network should behave the same way. Its accessors also have unclear single-letter names like a, i and m, and the service geodatabase accessor returns a bare Object. I want a working request-required listener on the utility network, descriptive accessor names, and a properly typed service geodatabase result, so the class can be used without guessing.

Today CoreUtilityNetwork, as a Loadable3, wires up only two native callbacks: done-loading and load-status-changed. Both are torn down in destroyCallbacks. When the native utility network raises a request that must be answered, nothing on the Java side receives it. The sibling loadables I'm updating (CoreGeodatabase, CoreSurface, CoreServiceGeodatabase) each get the same request-required plumbing. The setter carries @Override, so the Loadable3 contract probably declares setRequestRequiredListener now, and this class has to implement it. That interface change still needs a look.

I'm following the pattern the class already uses for its other callbacks rather than inventing a new one. I keep a WeakReference to the RequestRequiredListener plus a long native callback handle. setRequestRequiredListener always destroys any existing registration first, so replacing a listener never leaks a native callback. Passing null simply clears it. The native registration passes `this`, not the listener, so native code calls back into onRequestRequired(long) on the wrapper. That method converts the raw pointer with CoreRequest.fromTypedHandle and hands it to the listener. destroyCallbacks gains a call to destroyRequestRequiredCallback, so disposal cleans up all three registrations.

The weak reference creates an edge case the existing callbacks don't have. A load-status listener that has been collected can just be skipped. A request that nobody handles would be left dangling on the native side. So when there is no listener, either never set or already garbage collected, onRequestRequired destroys the CoreRequest itself. The null check on the request guards against fromTypedHandle returning nothing for a zero pointer. I'm deliberately not holding the listener strongly. That would differ from the other callbacks and would keep client objects alive for as long as the native object lives.

The accessors currently go by a, i, j, k, l, m and n. It's unclear what each one does without reading the native call inside it. I'm renaming each after the native function it wraps. The overloads become createElement, getAssociationsAsync, traceAsync and fetchFeaturesForElementsAsync, and the rest become getDefinition, getGeodatabase, getName and getUri. Their bodies stay the same. The service geodatabase accessor becomes getServiceGeodatabase and returns a CoreServiceGeodatabase built with fromPointer. That means nativeGetServiceGeodatabase must change its declared return type from Object to long, and the JNI implementation has to change with it. I'm dropping the named-trace-configurations accessor and its native declaration entirely rather than giving it a proper name.

Beyond this class, every caller of the old single-letter methods has to switch to the new names. Anything that used k() needs another route or has to go. Callers that cast the Object from m() should just use the typed result. The native library needs exports matching nativeSetRequestRequiredCallback and nativeDestroyUtilityNetworkRequestRequiredCallback with these exact signatures, or the class will fail at link time when the methods are first called.

Tests should pin down several behaviours. Setting a listener and then triggering onRequestRequired delivers the request to that listener. Setting a second listener replaces the first and releases the earlier native handle. Setting null stops delivery. With no live listener, the request is destroyed rather than left open. Disposing the network runs destroyRequestRequiredCallback along with the other two teardown calls. For the accessors, getServiceGeodatabase should return a CoreServiceGeodatabase wrapping the native object. What it returns when the native pointer is zero depends on fromPointer and is probably null, so that case is worth covering too.